Debug switches saved from the MMP debug screen are not reliably picked up. Re-initialising the debug settings only works once per process, so later runs, such as a fresh debug activity or a test calling it again, keep stale values. Each initialisation should re-read what is stored.

Today MMPEnvHelper caches state in statics. It keeps a `context` that `getContext()` fills lazily from `ActivityThread.currentApplication()`, and `onMMPContainerCreate` overwrites it with the activity's application context. It also keeps a `fullInited` flag, so `ensureFullInited()` calls `DebugHelper.init()` only the first time. If the application is replaced, as in Robolectric tests, the cached context can point at the old application. Because of the flag, toggles that are saved later are never re-read through this path. I'll drop both statics. `getContext()` will return `currentApplication()` on every call, `onMMPContainerCreate` becomes a no-op, and `ensureFullInited()` calls `DebugHelper.init()` every time.

`init()` will now run repeatedly, so I need to check that it can be called more than once: that it only reads preferences and has no one-time side effects. Callers that counted on the guard probably deserve a look. A test should save toggles through the debug activity, reset the `DebugHelper` fields, and call `DebugHelper.init()` again. The values must come back, including the multi-process mode and the widget URL. After "clear multi-process status" the mode must read 0 even after another init.